On the countdown screen, pausing and resuming quickly, or leaving just as the countdown ends, can misbehave. A quick resume can leave two countdowns running and fighting over the remaining time and display. The finish cues (beep, voice) can still fire after a pause or exit. Each resume should run exactly one countdown, and a paused or abandoned one should never finish.

Right now `startTimer` builds a fresh anonymous `TickCountdownTimer` from `remainingMillis` on every call and keeps no reference to it. A pause or exit only sets `interrupted` or `stopped`, and the running timer cancels itself on its next tick. But `startTimer` clears both flags first. If the user resumes within that window, the old timer never sees the flag and keeps going next to the new one, and both write `remainingMillis`. Separately, `onFinish` ignores the flags, so a countdown that runs out right after a pause still plays the "pito"/"voz" cues.

Relying on the flags alone cannot fix this, because the flags are exactly what a resume resets. So I'll keep the timer in a field, cancel any previous instance before creating the next one, and make `onFinish` return early when `interrupted` or `stopped` is set. The sibling day screens use the same pattern and probably need the same treatment. A test should check that a fast pause and resume gives a single countdown, and that pausing near zero produces no finish cues.